The four methods in AdvUpHelper that build our own ads (addOwnAdv_1280_720_txt, addOwnAdv_1280_720, addOwnAdv_750_150 and addOwnAdv_750_188) use an odd parameter name, `contexta`, for their Context. Their click listeners call the clicked view `view1`, which sits next to an outer local named `view`. The names are unclear and make these otherwise similar methods harder to read and compare. Please give them conventional, readable names. The behaviour of every method must stay exactly the same: the same layouts, the same analytics calls, the same click handling and the same visibility handling.

Each of these four methods inflates a layout with `LayoutInflater.from(contexta)` and a null parent. It finds `sdv_image` and `tv_isinner`, sets the image from `bean.tempImageUrl` and attaches a click listener that opens `WebActivity` with `bean.tempImageLink`. It then sets `tv_isinner` visible only when `tempImageIsInner == 1` and adds the view to the given `viewGroup`. Three of the methods also report to `UMengHelper`: a view event when the ad is built, and a click event inside the listener. The `_txt` variant also fills `tv_ad_title` from `tempImageContent`. The Context parameter is named `contexta` in all four. It is unclear why it has that name, and it reads like a typo.

The listener parameter `view1` is the other irritation. Each method already has a `final View view` local, and `view1` is the clicked view passed to `onClick`. The two names look alike but refer to different things from different scopes. Both happen to be the same object at click time, but a reader has to stop and check.

I'll rename `contexta` to `context` and `view1` to `v` consistently in all four methods. `v` is the usual Android name for an `onClick` argument. Renaming `view1` to `view` would shadow the outer local, which is legal in an anonymous class but only moves the confusion around, so I'm not doing that. I also considered removing the listener parameter and using the outer `view` instead. I won't: the existing code passes the clicked view to `onEventAdvClick` and `WebActivity.startActivity`, and keeping the argument form keeps the behaviour exactly as it is.

`context` has to stay `final` because the anonymous listener captures it, and `bean` stays `final` for the same reason. Neither parameter name clashes with a field that I rely on inside these methods. If the class has a field called `context`, the parameter would shadow it inside these methods, which is the intent: every use should be the parameter, just as every use of `contexta` was. I still need to check every occurrence in each body so none is left pointing at the old name; a missed one would fail to compile, which the build would catch. The comments describe behaviour, not names, so they stay. That includes the note that the `1280_720` variant reports neither view nor click, and the note about the null-parent inflate.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. Nothing in these methods suggests reflection on parameter names, and I see no reason to expect it.

No new behaviour needs a test. The compile itself checks the rename. If ad tests already exist, they should still show the same things: the view event fires on construction for the three reporting variants and not for `addOwnAdv_1280_720`, and the click event plus the `WebActivity` launch use the clicked view. `tv_isinner` visibility should still follow `tempImageIsInner`.